When the download history screen's view is destroyed and made again, for example on returning from the back stack, the list keeps old entries and paging state. It can then skip or duplicate pages, or never load again. A progress dialog can also outlive the view. The recreated screen should start cleanly from page 1.

In onActivityCreated the fragment builds a new DownloadHistoryListAdapter around historyArrayList and sets itself as the scroll listener. It sends no request there. It relies on the first onScroll with an empty list passing the threshold test (0 - 0 <= 0 + 5) and asking for page 1. But historyArrayList, page, loading and end_of_page are fields on the fragment instance, and they survive a view rebuild. A recreated view therefore starts with a non-empty list, a stale page counter, and possibly loading or end_of_page still true. Any of these blocks or misdirects that first request. I reset all four at the top of onActivityCreated instead of recreating the fragment, because the rest of the flow already assumes a fresh start. I also dismiss the progress dialog in onDestroyView so it does not outlive its view.

The contest list fragments get the same reset of page, loading and end_of_page. They already pass their adapter a new ArrayList. I still need to check whether a request in flight when the view goes can land in the cleared list afterwards. A test should rebuild the view after loading some pages and assert that the list is empty, the next request asks for page 1, and no dialog remains.